The chapter purchase screen, currently ProductChargeActivity, is being replaced by a renamed class, and the base activity still refers to the old one. The base activity's check for an open purchase screen must keep recognising it after the rename, or the project will not build.

CMActivity imports ProductChargeActivity and has a loop over tracked activities. It skips null entries and returns true as soon as one is an instance of ProductChargeActivity. The purchase screen now lives in ChapterProductRichInfo. Its helpers already point at the new class: the handler, dismiss, confirm, retry, resend and turn-agent listeners, the delayed task, and PlayerService's launch intent. If the old reference stays, CMActivity either fails to compile or tests for a class that is never instantiated. Then the check silently returns false while a purchase screen is open.

I only need to swap the import and the instanceof target. The loop, the null skip and the early return stay as they are. I would rather not add a second type check for the old class, because nothing should create it any more. A test should confirm three things. The check returns true while a ChapterProductRichInfo instance is in the tracked list. It returns false when none is present. A null entry does not stop the scan.